The boarding screen no longer builds against the rest of the project. The locale helper has moved and been renamed. The sign-up screen now takes its starting mode under a different extra. The dialog library has been upgraded to a new API. The Play Services check reports through calls whose names are unclear and that don't match the analytics and crash libraries we now use. I want the screen to compile and behave as before. Choosing a language should redraw the picker in that language, a missing Play Services should still log "NO_GCM", and caught errors should reach crash reporting.

Today `RTBoardingActivity` imports `LocaleApplier` from the util package and calls `applyLanguage` when a language row is picked. It then redraws the still-open picker with `setItems`, `setTitle` and `setActionButton(DialogAction.POSITIVE, …)`, all from the old dialog API. `startSignUp` launches `RTSignUpOneActivity_` with `.from(0)` and request code 1. The Play Services check calls `com.facebook.a.a_2.c(...).a("NO_GCM")` when the result is not `ConnectionResult.SUCCESS`, and `com.a.a.a_2.a(e)` on any Throwable. Those names are unclear, and they no longer line up with the libraries the project depends on. Each of these points breaks the build for a different reason, so each needs its own fix.

For the locale, I switch the import to the locale package and call `LocaleApplier.apply` with the same three arguments. I don't keep a forwarding alias in util, because a single name is simpler. For sign-up, the builder's extra is now `mode`, and I keep the value 0 and request code 1, since the generated `onActivityResult` dispatches on those codes.

The dialog is the subtle part. The picker is deliberately not rebuilt after a selection, so it has to be updated in place. In the new API that means `DialogListExtKt.updateListItems` with the language names as a list and nulls for the resource, the disabled indices and the selection. It also means `title(R.string.rt_language, null)` and `positiveButton(null, text, null)`. Passing a null selection should keep the existing listener rather than clear it, but that needs a check against the library, or later taps would stop applying languages. `Arrays.asList` also needs `java.util.Arrays` imported, which I still have to confirm. The row-to-language mapping stays `i + 1`. Elsewhere in this screen, I still need to check how the dialog and its `onItemSelected` callback are built, to be sure they work with the new library.

For reporting, I use `AppEventsLogger.newLogger(getApplicationContext()).logEvent("NO_GCM")` and `FirebaseCrashlytics.getInstance().recordException(e)`, which keeps the event name and the catch-all behaviour. A test should cover several things. Picking row i applies `LanguageHelper.getLanguage(i + 1)` and re-localizes the list, title and OK button without closing the dialog, and a second pick still works. `startSignUp` sends mode 0 with request code 1. An unavailable Play Services logs "NO_GCM", and a thrown error is recorded rather than crashing the screen.